The binding implementation classes, including the one for the magic-indicator-with-no-scroll-pager layout, still depend on the project's own `core.databinding.BindingComponent` and its `f(...)` view-mapping helper. They should use the standard AndroidX data binding component type and its view-mapping helper, so they build and behave like every other binding against the AndroidX library.

Today `MagicIndicatorNoScrollPagerBindingImpl` imports `core.databinding.BindingComponent`, takes it in both constructors, and fills its bindings array with `f(bindingComponent, root, 3, viewIdMap)`. Slot 1 is then cast to `MagicIndicator` and slot 2 to `NoScrollViewPager`. The other binding impls in the project follow the same pattern, so this is a sweep across all of them, not a one-file fix. I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and call `mapBindings(bindingComponent, root, 3, null, viewIdMap)`.

Passing null for includes is correct because this layout has no included sub-layouts. The array length stays 3, which is the root plus two mapped views, so the slot indices and casts don't move. The base class `MagicIndicatorNoScrollPagerBinding` and whatever inflates these impls probably also take the old component type, and those still need a look so the signatures agree. A test should inflate the layout and check that the indicator and the pager land in the right fields with the right types.